After a successful sign-up, the app still treats the user as logged out. The sign-up flow writes a login flag that the rest of the app never reads. A newly registered user should land in MainActivity already logged in, without having to log in again.

In the success branch of the sign-up callback, SignUpActivity starts MainActivity and calls finishAffinity. After that it calls SharedPreferenceHelper.setSharedPreferenceBoolean with the key "is_logged_in". SessionManager.isLoggedIn reads "IsLoggedIn" instead, so the flag the activity writes is never seen. The profile tab probably keeps showing the login screen. Correcting the key string in place would still leave two writers of the same flag. So I'll have SignUpActivity call SessionManager.createLoginSession(), the no-argument overload, and let the session class own its key. That also drops the SharedPreferenceHelper import. The write still happens after finishAffinity, which works because the callback keeps running. I'll update the comment so it says this.

The sign-up reply doesn't supply a user id here. That's fine, because createLoginSession() without an id leaves any stored user_id alone, as LogoutUser also does. A test should sign up against the test server, then check that MainActivity starts and that new SessionManager(activity).isLoggedIn() is true. A second test should check that logging out and creating a session again keeps the id.